The editor is the first thing users see. There is no start screen for picking a canvas size before editing, and no list of our other apps. We want a launcher that offers the canvas sizes and a "More apps" list, and the editor must still work when reached from it.

Adding the launcher means the editor's background views have to be reachable from code outside the activity. Today `llcolorBack` is a package-private instance field declared together with `lltemp`. `llBackGround` and `bmp`, by contrast, are already public static. I will split the declaration so `llcolorBack` becomes public static like `llBackGround`. Passing the activity reference around would be cleaner, but the class already uses static fields this way, so I follow that. A static view outlives the activity, so it must be reassigned each time the layout inflates. That assignment needs checking, or a recreated activity will point at a stale layout.

While I am in `getGradient`, I will tidy its list. It is built as `ArrayList<Object>`, so every read needs a cast. Each gradient is a start colour and an end colour taken from the XML arrays, so I will type it as `ArrayList<Integer[]>`. Per the existing comment, `gradient_end` still needs at least as many entries as `gradient_start`. A test should check that each built entry holds a start and end pair, and that the list length matches `gradient_start`.